The offline browse continuation handler holds three experiment dependencies: experiments, experimentsSecondary and experimentsRetention. They are declared and injected under the old flag-accessor type, but the related offline and auto-offline classes are moving to a single experiment-flags type. These include the music auto-offline controller, the sideloaded browse page handler and the auto-offline controller. Until this handler follows, it no longer lines up with the rest of the offline code and its constructor will not accept what the shared wiring provides. The handler should take and expose these dependencies under the same type as its neighbours, and flag reads should behave as they do today.

Today this handler has three public final fields typed as FeatureFlagAccessor. The long constructor also takes three FeatureFlagAccessor parameters, in the slots after the EntityProvider offlineState argument and before the two executors and the Lazy provider. The sibling classes are being retyped to ExperimentFlags. DefaultMusicAutoOfflineController's experiments field and its featureFlagAccessor constructor parameter change. SideloadedBrowsePageHandler's lazyLoader and experimentFlags change. AutoOfflineController's casts change, including the arguments it passes into AutoOfflineToggleController. If this handler keeps the old type, whoever constructs it will hand it an ExperimentFlags and the build breaks, or the two types end up living side by side.

The fix is a type swap, not a new wrapper or adapter. I change the three field declarations and the three matching constructor parameters and leave their names and order alone, so positional callers only need the new type. The siblings keep their odd names too, like featureFlagAccessor on a parameter that is now ExperimentFlags. Renaming the fields would touch more code than this needs. Elsewhere, code calls getBooleanFlagSafe with an id, a flag number and a default. ExperimentFlags probably offers the same method, because the sibling code calls it unchanged on the new type. I still need to check that it does, and that any other methods this handler calls on these fields also exist there.

Other work remains. Every place that builds this handler needs a look, since dependency-injection bindings or factories may still supply the old type. Code reading the public fields from outside needs the same check. A test should build the handler with ExperimentFlags instances in all three positions. It should then confirm that a continuation whose behaviour depends on a flag gives the same result as before.